The new landscape game (VR) room reads chat senders, ranking users and room members under names that the shared user model does not offer. Examples are whether a user is hidden, their level, medals, show name and VIP prop, and the member list's live flag, totals and city. The user model needs to answer to those names, and hold the extra member-list values, so the game room builds and shows its users correctly.

RankUser extends UserInfo. Today it only has ranking fields like extraId and type, plus the prop list. The game room code, such as the new VRHoriFragment and its chat, calls getters and setters by other names: isHidden, getUserLevel, getMedals, getName, getShowName, setFollowCount, setPortrait128. Most of these match values that UserInfo already holds. So I make them thin aliases of isMystery, getRichLevel, getMedalList, getNickname, setFollowsCount and setPortrait. I don't add a second copy of the data, because that would go stale between the two names. MessageParser, UserMedal, TipDialog and AppConfig get the same kind of alias treatment, so I'll stay consistent with that. getName and getShowName both return the nickname, since nothing else gives a separate display name.

The room member list also carries values that UserInfo probably has no place for: the live flag, earn and consume totals, city name and the VIP prop id (100001). I add these as fields. The totals and city get only setters, because nothing seems to read them yet; vipId gets a getter too. onLive is public, like the existing type and extraId. A test should check that each alias reads or writes the same value as its UserInfo counterpart. It should also check that a member-list parse fills vipId and onLive.